In WebViewActivity, the helpers that turn coupon and product ID strings into longs use cryptic names: a local called `l` and a parameter called `pd`. These are hard to read and easy to mistake for the digit 1. They should get descriptive names, and behaviour must stay exactly as it is.

Both parseCouponId and parseProductId do the same thing. Each starts a local at 0, tries Long.parseLong on the incoming string, prints the stack trace on any Exception, and returns the local. That means a bad or null input falls back to 0. The local is named `l`, which in many fonts looks like `1` next to the literal 0. The product helper's parameter is `pd`, which says nothing. I'll rename the local to `id` in both methods and the parameter to `productId`, which matches the existing `couponId`.

I could fold the two identical methods into one shared parser. That would touch their call sites, though, and the goal here is readability only, so I'm keeping them separate. The renames are purely local, so callers need no changes. A test should confirm that each method still returns the parsed value for numeric strings and 0 for non-numeric or null input.